When the server answers with a code that is neither 200 nor 401 and sends no message, the score screen (and many other screens) ends up with no error text. The user should then see a generic error message instead of nothing, the same way on every screen.

Right now, in ScoreActivity's two background tasks, a non-200 response that is not a 401 copies mainUser.getMessage() or mainStat.getMessage() straight into errorString. When the server leaves the message out, errorString stays null. The later handling probably treats a null errorString as success, so the failure is either passed over silently or the screen carries on as if the call had worked. The SetBoundActivity comment says exactly that happens there: errorString stays null and initView runs.

The fix is to fall back to "抱歉，执行有误" when the message is null, at each place it is assigned. I'm keeping the existing if/else shape instead of pulling out a shared helper. The same pattern is copied across many activities, and a local check keeps the edit small and alike in each one. The "401" path and the non-null message path stay as they are. An empty string is not caught, only null. A test should feed in a non-200, non-401 response with no message and check that the fallback text is shown.